Tapping an award in the award picker does not reliably select it, because the adapter's callback type does not match the listener it actually calls. Tapping an award should mark it selected, keep it in the shown list, and take focus off the search field.

Today AwardsAdapter takes a FragmentCallbacks and stores it straight into clickListener, typed IRecyclerViewClickListener<*>. The class doc says the callback must also be an IRecyclerViewClickListener, but the parameter type does not enforce that. That assignment probably only holds if FragmentCallbacks happens to extend that interface. SelectAwardFragment passes a bare lambda, and it is unclear that a lambda can satisfy both contracts. The row clicks go through clickListener, so the declared type should be the thing the adapter really uses. I am typing the parameter as IRecyclerViewClickListener<*>, dropping the FragmentCallbacks import, and rewording the doc to say the callback hears the tapped award. This beats casting inside the adapter, because a cast would only fail at runtime.

In the fragment, I pass an object whose onItemClick casts data to TalteVan, calls a new viewModel.addToAwardList, and clears focus on searchInput. addToAwardList sets selectedAwardId and adds the award to a copy of searchResults only when no entry has the same id, then publishes the result as selectedAwardList. A test should check three things: a tap delivers the TalteVan, the award becomes selected, and it appears exactly once in selectedAwardList, including when it is already in the results.